Page event dispatch in the landing page still uses the old event type and the old action-handler method name. The action handler's dispatch method is being renamed to handleBffAction across the app, and the page-event type is being consolidated. The landing-page dispatcher needs to keep compiling and keep forwarding page events to the configured actions.

PageEventDispatcher takes an untyped argument and casts it to PageEvent2. It casts pageActions to LandingPageLoadedAction, looks up the event's key in bffLandingPage.pageEventActions, and hands any match to navigator::dispatch. If there is no match it returns Unit. The casts are deliberate, as the doc comment says: any other LandingPageAction throws. BffActionHandler's entry point is being renamed to handleBffAction, and other callers such as MultiFunctionAdapter and PlayerOverlayTask are switching too. The event type also moves to PageEvent in app.events3.

I'll change only the import, the cast target and the method reference. The lookup, the null-safe chain and the Unit fallback stay as they are. Because the cast to LandingPageLoadedAction is intentional, I won't make it a safe cast. Any remaining callers of dispatch or users of PageEvent2 probably still need a search. A test should check two things: a known event key invokes handleBffAction with the mapped action, and an unknown key invokes nothing and returns Unit.